The audio chat session class still uses the old session API. The rest of the session layer has moved on. The join service now takes a single request object. The timing settings and state container have new shapes. Connection transitions go through a shared reducer with new event types. The transport resets instead of leaving. As a result this class no longer fits its collaborators.

I want it working against the current API while behaving the same as before:
- a timed join
- fatal audio errors but warning-only message errors
- mute allowed only while connected
- cleanup that always runs

Screens observing the session should keep getting consistent connection state.

Today `AudioChatSession` starts a session like this. It takes a `DiscoveryController`, calls `service.join(discovery, null)` under `withTimeout(delays.timeoutMillis)`, and wraps the SDK connection step in `delays.connectDelayMillis`, both from a `RequestCache`. State is a `MutableStateFlow<ChatState>`. Its `connection` field is advanced by a free `reduce` function fed with `JoinEvent`, `EndEvent`, `MuteEvent` and `LeaveEvent`. Teardown calls `serviceTransport.leave()`. None of these match the reworked session layer. The join service now takes one request argument. The timing object names its budgets `joinTimeoutMillis` and `sdkJoinTimeoutMillis`. Connection state lives under `chat`, with its status in `chat.connection`. The transport exposes `reset()`.

I'm keeping the logic and control flow as they are and only moving each call site onto the new API. A wrapper that translates old types into new ones would keep two models alive and make the state flow harder to follow. A wider rewrite of the session lifecycle would risk the cancellation and cleanup ordering, which currently works. In particular, these stay as they are:
- the `try` block where `joined` is recorded so a joined session can be released
- `CancellationException` is rethrown
- the foreground service stops in `finally`

The state type changes, so every place that writes state changes with it. That covers:
- the info update after a successful join
- the connected transition
- both end paths
- the reset in `stopAndReset`
- mute
- the leave transition in `reconnect`

`ChatStateUtils.reduceConnectionState` replaces `reduce`, with these event mappings:
- `JoinEvent` becomes `SettingsState.INSTANCE`
- the end events become `TargetEntity(...)` with the same boolean as before
- `MuteEvent` becomes `MicMuteChanged`
- `LeaveEvent` becomes `DisconnectRequested`

The names `SettingsState` and `TargetEntity` are unclear for what they do here, so I'll double-check they are the intended join and end events in the reducer. For partial updates the state type offers a static `copy` that takes the current value, the replacement fields or null, and a trailing number. That number is probably a mask of which fields are kept, so I need to verify that 13 keeps everything except `info` and 14 keeps everything except `chat`. Full rebuilds use the constructor with the same positional arguments the old `copy` got.

Status checks move from `connection.status` to `chat.connection` in `setMuted`, `reconnect`, `handleAction` and `ensureStarted`. `setMuted` must still return early unless the status is `ConnectedState`. `Failure` is generic now, so the type checks become `Failure<*>`. The session also needs the token provider import from the session package. `RtmSession` drops `internal` so it can be used here.

Edge cases keep their current meaning. In `startSession`, a message-connection failure is still only a warning and an audio failure is still fatal. The end path still surfaces only the first collected error. `service.leave(agentId)` still runs only when the agent id is non-blank and the action is user-initiated. A throw from `reset()` must be caught just as a throw from `leave()` was, so the foreground service still stops.

Callers that pass a `DiscoveryController` to `startSession` still need a look, since they now have to build the new request type. So do observers of `stateFlow`, which now read `chat` instead of `connection`.

Tests should pin down the following:
- a successful join sets `info` first and then moves `chat` to connected
- a join that exceeds `joinTimeoutMillis` ends in the error state
- `setMuted` is ignored when not connected
- `stopAndReset` leaves the flow equal to a fresh default state
- `reset()` throwing still stops the foreground service